The search header in CategoryFragment is wired by a method called initProgressBar, even though it never touches a progress bar. The same misleading name is reused across many fragments for unrelated jobs. Each method should be named for what it actually does, so callers and readers aren't misled.

In CategoryFragment, initProgressBar casts the host activity to DetailActvity and pulls its search EditText. It then loads the search drawable and sets it up as the input's icon, which according to the javadoc is 20dp square and inset 5dp from the left. It is called from onCreateView, before super.onCreateView, and again from onHiddenChanged when the fragment becomes visible inside MainActivity. None of that is progress-bar work. The name seems to be copied across fragments, which makes code search useless. For example, LogoutButtonListener's comment says it is installed "when initProgressBar finds a stored person id", and that is ambiguous. I'm renaming this one to setupSearchBar because it wires the search header.

I'm picking the new name per fragment from what that method actually does, rather than one shared replacement. The title-setting fragments get setupTitleBar, SettingsFragment gets bindRows, CommodityDetailFragment gets createPageList, TryApplyFragment gets loadAreaData, TryDetailFragment gets showProduct, and CategoryTabsFragment gets bindMenuIcon. A single shared name would just recreate the ambiguity. Comments that mention the old name need updating too. The rename changes no behaviour, but the method is public, so any outside callers of CategoryFragment.initProgressBar still need a look. No new test is needed beyond confirming everything compiles and the search header still appears after hide and show cycles.